Tapping an image in the chat list can crash the click handler when the image task has no message attached. Other checks in this handler already guard against a null message, but one does not. Opening the full-size image should work whether or not a message is present.

Inside the click listener, after setting the "remotepath" extra on the intent, there is an `if` that calls `this.loadImageTask.message.getChatType()` with no null check. The statement after it, which decides whether to send a read receipt, already starts with `message != null`, so the code clearly expects `message` to be null in some cases. When it is null, this earlier condition throws a NullPointerException before the image viewer opens. The fix is to short-circuit this condition on `message != null`, in the same way as the read-receipt check. That keeps the change small and consistent with that check, and it avoids restructuring the handler.

That `if` ends in a bare semicolon, so its body is empty and only evaluating the condition has any effect. I am leaving that as is and only guarding the dereference. A test should click with a null `message` and assert there is no exception and the intent is still built. Another test with a non-null received message should confirm the read-receipt path is unchanged.